The priority usage settings fragment in the family plan feature no longer compiles against the current shared fragment base and helpers. DrawableResolver is imported from a package it has left. The back handler still calls the old base's onBackPressed. The observe calls use loading-callback names that no longer exist. The screen should build again and behave as before, with the unsaved-changes prompt, back navigation and progress indicator all working.

The fragment still targets the old API. It imports DrawableResolver from the bare drawable package. When there are no unsaved edits, its back handler falls through to super.onBackPressed(). Its two observe calls, the one for loading group info and the one after saving, pass onLoading and onFinished to toggle setProgressVisibility. Other pages already moved to app.drawable.DrawableResolver, to getModalManager().navigateBack(requireActivity()) for back navigation, and to onLoadingStart for the loading callback. The page's half modal also now goes through getModalManager() via a showSelveNex extension. So the base no longer offers what this file relies on, and the fix is to follow the same renames. I'm not adding compatibility aliases in the base, because the other pages have already dropped the old names.

The mapping needs care. onLoading becomes onLoadingStart. onFinished becomes onLoadingEnd on this observe overload. Another page uses onComplete for a different overload, so I'll check that onLoadingEnd really exists here. The back branch keeps its condition: if button.isEnabled, showUnsavedSelveNex still runs, and otherwise the page navigates back through the modal manager. A test should check three things. Back with the button disabled calls navigateBack. Back with the button enabled shows the unsaved prompt. The progress indicator turns on when loading starts and off when it ends, for both observers.